The app-wide accessor for the signed-in session user is called getUser_2. The name does not say what it returns, and it is easy to confuse with other user getters. Rename it to getLoginUser across the app and its tests so that callers read clearly.

Every caller that needs the current session user goes through DamiTVAPP.getInstance().getUser_2(). That includes the uid read in MyUserCenterActivity, the comment author fields in CircleCommentActivity, the getFsConfig calls, XmppService.addFriend, and the login tests that assert on uid, openid, sso type and mobile. The "_2" suffix carries no meaning. WelcomeActivityTest checks this user alongside Controller.getUser(), so the unclear name invites mixing the two up. I am renaming the accessor to getLoginUser rather than adding an alias, so that no two names mean the same thing. Behaviour stays exactly as it is.

The rename has to reach every call site in production code, in the tests, and in comments such as the one in PhoneNumActivity. The project probably has more callers than the ones I have listed, so I will search for getUser_2 to catch them all. In ThirdPartyLoginTest, both lookups need the new name: the one after the first sign-in and the uid comparison after signing in again. No new test is needed. The existing assertions on uid, openid, nick and sso type should pass unchanged, and the build passing confirms that no old call is left.